The drug scanning screen handles several things its own way. Tapping a scanned item in its list uses a private inline callback, while the pig barcode scanning screen is meant to respond to taps the same way. Deciding whether a plain, non-GS1 barcode is a real GTIN relies on a scanner-specific helper built with an unexplained numeric argument. Drug scanning should share the tap behaviour and the GTIN validity rule used elsewhere, so both scan screens act alike and a fix lands in one place.

Today `ScanDrugActivity` sets `adapter.itemClickListener` to a lambda that casts the item to `ScannedItem` and calls `finishWithBarcode` with its barcode. `ScanPigBarcodeActivity` has its own near-identical lambda that casts to `ScanResult` instead. I want both adapters to use one shared listener object built from the activity, so a tap on a result is handled in a single place. That handler has to keep finishing the activity with the tapped barcode for both item kinds, and I still need to confirm it covers both `ScannedItem` and `ScanResult`.

For plain barcodes the check is `new MainBarcode(barcode.barcode, 10).isValid()`. I'm replacing it with the static `Gtin.isValid` from the barcode package. The rest of the rule stays as it is: a plain barcode counts only if `ScanHistory.countRecent(barcode) > 1`, and the GTIN is then normalized with `StringUtils.normalize(barcode.barcode, '0')`. The GS1 branch, which takes element 1 when the parse is complete or repeated, is untouched.

While I'm here, `ModelFinder<Drug>` doesn't fit how `DatabaseTables.DRUGS.byGtin` is used alongside the other code. I'll hold the finder raw and cast the result of `findFirst` to `Drug`. It's probably worth checking that `byGtin` always returns drugs.

Tests should pin down three things. A valid plain GTIN scanned twice is added, and a single scan of it is not. An invalid plain code is never added. Tapping a list item on either screen returns that item's barcode.